The store menu list assigns each entry a bare integer id from 1 to 6: order, inventory, competitor, documentation, survey and customer data. Code that reacts to a selected menu has to know what each magic number means, which is easy to get wrong. The ids should read as named values in one agreed place, without changing any id value.

Right now StoreMenus builds an ArrayList of StoreMenu objects and sets each id with a literal. Order is 1, inventory 2, competitor 3, documentation 4, survey 5 and customer data 6. Each entry also gets an icon resource, and customer data uses icon_add_customer instead of a transaction icon. Whatever consumes these ids, probably a click handler or adapter elsewhere, has to repeat the same numbers, so the meaning lives in two places. ShortcutMenus has the same problem with its own ids and with the Attendance status checks, so I'm doing both in the same pass.

I'll define named constants on StoreMenu itself, ORDER_ID through CUSTOMER_ID, and assign from them. That puts the mapping beside the type it describes. I'm not switching to an enum, because the id field is an integer and callers probably compare ints, so an enum would ripple further than I want. The constant values must stay exactly 1 through 6 and the list order must not change. Any code that still matches on the raw numbers needs a look so it uses the constants. A test should assert each menu's id and position in the returned list.